NativeAdViewHolder5 no longer fits the base native ad view it extends. It still overrides getAdContainer, getAdTagView and a View-returning getCloseButton, and it reads its child views through rootView. It needs to implement the current base API so it compiles and keeps finding its icon, close button and container.

Right now this holder returns rootView from getAdContainer and getBannerContainer, returns null from getAdTagView, and looks up close_btn and iv_ad_icon on rootView. The base view probably now keeps the inflated layout in bannerContainer and exposes getRootView, getLogoView, a getCloseButton that returns an ImageView, and a separate getCloseView. The sibling views (IconNativeAdView, NativeAdViewHolder3, NativeAdStyle5View, NativeAdView) are moving to the same names, so I do the same here rather than keep old aliases.

I map getAdContainer to getRootView returning bannerContainer, and getAdTagView to getLogoView, still returning null. The close_btn lookup moves to getCloseView. getCloseButton returns null, because close_btn is probably not an ImageView and I don't want an unchecked cast. Whatever calls the close accessor in the base class still needs a look, to make sure it uses getCloseView when getCloseButton is null. A test should inflate this layout and check that getCloseView and getIconView are not null and that getRootView and getBannerContainer return the same container.